When the series selection screen is opened without a network connection, its loading dialog stays on screen. Only the "no network" message appears, and the spinner covers the screen indefinitely. Offline, the dialog should close along with showing that message, so the user can carry on.

In SelectSeriesActivity, requestServiceDetail queues the request when the network is available. Otherwise it only calls showMessageRes(R.string.net_notice). Whatever shows loadingDialog before this point is probably the caller, which I still need to check. Nothing on the offline branch closes the dialog, and no response or error listener will ever run because no request is queued. So the dialog stays up with nothing left to dismiss it. The fix belongs in that offline branch: dismiss loadingDialog before showing the message. I also update the method's doc comment to say the dialog closes there.

CommunityDetailActivity has the same offline gap and gets the same one-line dismiss. PhotographerDetailActivity's static dialog becomes per-instance, so that screen closes its own dialog on failure and in onDestroy. A test should start SelectSeriesActivity while offline and assert that loadingDialog is not showing, mirroring the CommunityDetailActivity offline test.